The column-name constants for categories are misspelled "CATERGORY" on Event, Template, RecursiveEvent and Category. Every caller has to repeat the typo, which makes the code harder to search and read. The constants should be spelled correctly everywhere, with no change in behaviour.

In this activity, PROJECTION asks for Event.CATERGORY_ID. Template and RecursiveEvent alias that field under the same misspelled name. DBProvider uses it for insert defaults and for detaching rows when a category is deleted, and it also uses Category.CATERGORY_NAME and CATERGORY_DESCRIPTION. Leaving a deprecated alias would keep the typo alive, so I'll rename the Java identifiers outright and update every reference in one go. The compiler will flag any reference I miss.

The one real risk is the SQL column name behind each constant. If its string value also contains the typo, changing it would break existing installed databases unless I add a migration. I'll probably rename only the identifiers, but that still needs a look. The tests in AddEventTest, TemplatesTest, ExportTest and StatisticsTest have to move to the new names. Because they read and write category ids through the provider, they should keep passing unchanged, which shows the stored data is untouched.